On the order summary screen, each cart item's price times quantity is computed twice: once to fill in the displayed line price and again, separately, to add to the services subtotal. The two computations carry their own conditions and can drift apart as the code changes. I want the line price and the subtotal to come from one computation, so the totals stay consistent, with no change in what users see.

Right now the loop in OrderSummaryActivity parses the item's service_price and multiplies it by the parsed service_quantity inside the branch where service_price is non-empty, and stores the result as a string on cartServiceBean. Afterwards a second, independent check runs. If service_price_desc is empty and service_price is non-empty, it parses and multiplies again and adds that to services_subtotal. The two guards overlap, but they are written separately, so a future edit to one could leave the displayed price and the subtotal disagreeing.

I'll add a Float field, amount, next to services_subtotal. I'll compute the product once into it, use it for setService_price, and do the subtotal accumulation inside the same non-empty-price branch, keeping only the service_price_desc emptiness check. Behavior should be unchanged. Items with an empty price keep their raw price and add nothing. Items with a price description still show the product but stay out of the subtotal. A quick check should confirm that the subtotal equals the sum of the displayed prices for items with no description. Malformed numbers still throw as before.